On a trade listing's detail screen, the share buttons, copy-link, collect button and download button do nothing. The user wants to share or copy the listing's link, collect or drop the listing with the button showing its state, and open the listing's game page.

The view model for the deal detail screen exposes LiveData for the detail, the comments, posting a comment and taking the listing off sale. Each one is driven by a viewModelScope coroutine that calls NetRepository and posts Success or DataError. Nothing here covers collecting. I am adding a dealCollection LiveData and a matching function that takes a transaction_id and a type, "1" to collect and "0" to drop. It calls the new repository method and follows the same pattern as tradeOff. A code of 1 posts the String data, another code posts a DataError with the code and message, and any exception goes to NetWorkErrorUtil.handleError. I keep it as a plain String because the server returns "1" when the listing is collected, and the activity needs that to choose between "已收藏" and "收藏". One caveat is that a null result falls into the else branch, and the !! there throws. That gets caught and handled as an error, so it does not crash.

The activity observes dealCollection inline and sends the opposite of the button's current selected state. That gives one function for both directions instead of two endpoints. The share, copy and game-page clicks live only in the activity. The test should collect and then drop, checking the label after each and that the server received two requests with transaction_id 5001.